RouteSaveFunction builds its result Singles by constructing RxJava's internal operator classes, CompletableFromSingle and SingleFromCallable, directly. Those classes are not public API and can change between RxJava releases. The result should come from the public Single API only, and its behaviour must stay exactly the same.

This function has two branches. When it saves a new route, it chains saveRoute with RouteReloadFunction, wraps that Single in a CompletableFromSingle, and then yields Single.just(Boolean.TRUE). That gives TRUE once both saves finish, or an error if either one fails. Otherwise it wraps AddTrackPointCallable in a new SingleFromCallable. Both classes live under io.reactivex.internal, so this file depends on implementation details rather than the public contract. The same cleanup is under way in other files, such as UserRepositoryImpl and RouteDetailPresenter, where code moves to ignoreElement, Single.fromCallable, map and firstOrError.

The public equivalents are saved.ignoreElement().andThen(...) and Single.fromCallable(callable). They keep the semantics. The saved value is dropped, errors still propagate, and the callable stays lazy, so it runs only when the Single is subscribed. With these, the two internal imports are no longer used. A test should check that the first branch emits TRUE on success and the error on failure, and that the callable does not run before subscription.